On stage 3 the player can't grab the block. Pressing fire beside it, whether facing it or backing onto it, doesn't start the grab, so the block can't be pulled into place. That leaves the step and the rope beyond it out of reach, and the stage can't be played through. Grab, pull, climb and hang should work as a player would expect.

In UnitLogic, the fire-key handling that starts action 159 has two branches. One checks isWallAheadAt(3, 8) or findNearbyEnemy(24) == 2. The other checks isWallBehindAt(3, 24) or findNearbyEnemy(56) == 1. The wall checks look to be on the wrong sides: each branch tests the opposite direction from what its distance and enemy-slot test imply. So next to the stage 3 block the condition probably never holds. I'll swap them, so the first branch uses isWallBehindAt and the second uses isWallAheadAt. I'm keeping the offsets and the enemy checks unchanged rather than rewriting the grab logic, because the rest of each branch seems consistent.

While tracing this, I'm splitting the combined static declarations in Unit (cursor, hitUnitA, the counters, altTeam, runQueued and the rest) into one field per line. This makes the state that only UnitLogic uses easier to read and annotate. It is purely a layout change: no types change, and grabEnabled still starts at 1.

The test should play stage 3 the way a player would. Holding LEFT for 6 frames and then pressing FIVE should give currentAction 159. Holding RIGHT for 3 frames should put the block at 96 << 10. After releasing, moving right and holding UP, the player should stand at posY 191 << 10. Walking on to the rope and pressing UP should give action 40.